The two find-pay-password tests in PayPasswordTest, one for the legacy screen and one for the current screen, each carry about ten identical lines. Those lines click the find screen's button, open the binding screen, enter a phone and its verification code, confirm, wait for the binding screen to finish, and hand its result back. The only differences are the binding activity class and the phone number. Having the flow in two places makes the tests harder to read and easy to let drift apart. I want the binding flow written once and shared, with test behaviour unchanged.

Right now legacyFindScreenAsksForACodeOnceThePhoneIsBound and findScreenAsksForACodeOnceThePhoneIsBound each log in as 10003 and build their own FindPayPasswordActivity, the legacy one from com.ixnotia.mobile.ui. Then both run the same sequence. They click btn_getNumber and take the intent from getNextStartedActivityForResult. They build the binding activity from that intent and type a phone into et_phone. They click the binding screen's btn_getNumber and wait until shop.server.code(phone) is non-null, then type that code into et_code. They click btn_unbind and wait for the binding activity to be finishing. Finally they pass its result intent back to the find screen with receiveResult and RESULT_OK. The two copies differ only in which BindPhoneActivity they build, com.ixnotia.mobile.ui or com.ixnotia.mobile.ui.myinformation, and in the phone, 13900000083 or 13900000084.

The cleanest fix is a private helper in the test class that takes the find Activity, the binding activity class as Class<? extends Activity>, and the phone string, and runs the whole sequence. The helper declares throws Exception, because the waits appear to need it, given that both tests already declare it. I type the parameters as plain Activity and not as either concrete class. The two FindPayPasswordActivity classes and the two BindPhoneActivity classes live in different packages and probably share nothing beyond Activity. findViewById, shadowOf, Robolectric.buildActivity and the existing type helper all work at that level, judging by how they are already used. I thought about also moving the find-screen construction into the helper, but the two tests build different find classes. Keeping construction and the later assertions in the tests leaves each test's subject visible, and the helper covers only the binding step. That step is the real duplication.

There are a few details to preserve. The intent captured when the find screen opens the binding screen has to be the same one passed to receiveResult, so the helper keeps it in a local and reuses it. The code lookup has to happen after the wait, because the server only has a code once the request has gone through. It still reads shop.server.code(phone) for the specific phone passed in. The two tests keep distinct numbers so their server-side state does not collide. Using the binding screen's isFinishing as the wait condition stays as it is.

Nothing outside this test file needs to change. The helper uses fields and helpers the class already has: shop and type. Imports of Activity, Intent, Robolectric and ShopServer are already in use. The Intent import stays needed because the helper uses it. I also add a short comment describing the flow, so readers know what the helper represents without tracing it.

Test behaviour should be identical. Both tests should still show that once the phone is bound from the find screen, pressing its btn_getNumber again asks for a code instead of opening another binding screen. The toast-count check and everything after it stay untouched in each test. If both tests still pass afterwards, the refactor has kept what they pin down.